ForcedUpdateDialog no longer lines up with the shared helpers for API-level checks and colour darkness, which are now called as functions rather than read as properties. The dialog needs to build again and keep its current argument-reading and navigation-bar behaviour.

Right now the dialog reads `isAtLeastTiramisu` to choose between the typed `getParcelable` and the deprecated untyped call for `forcedUpdateContext`. In `setWindowTransitions` it reads `isAtLeastP` to guard `navigationBarDividerColor`, and `background.isDark` to set a light navigation bar. These helpers are probably shared with other code and are now invoked as functions, so property-style access here no longer fits. I am bringing these call sites into line rather than keeping property wrappers for one file. The project seems to be moving to call-style adapters anyway, like `safeNavigate` over `navigateToRouteSafely`.

No logic changes. The same branches, the `!!` on a missing or wrong-typed argument, and the API 28 guard all stay. Other callers of these helpers probably need the same update and still need a look. A test should check that the context is read on both the pre- and post-33 paths, and that the navigation-bar colour and lightness are applied.